The delayed server-work helper in the main mod class is more complicated than it needs to be. It wraps each job in a mutable entry inside a concurrent queue, collects the jobs that are due into a separate list, runs them, and only afterwards removes them by equality. I want a shorter scheduler that is easier to read and behaves predictably. Each job should fire exactly once, on the tick it was scheduled for. A job should already be out of the queue when it runs, so anything it schedules, or any failure it hits, cannot leave the queue in a confused state.

Today `queueServerWork` adds an `AbstractMap.SimpleEntry<Runnable, Integer>` to a `ConcurrentLinkedQueue`. On the END phase of each server tick, the handler decrements every entry's value in place and gathers the ones that hit exactly 0. It runs those and then calls `removeAll`, which matches entries by key and value equality. Because the jobs run before they are removed, an exception thrown by one leaves the due entries in the queue. Their counters then go negative on later ticks, never equal 0 again, and stay there indefinitely. The equality-based removal is also an indirect way of saying "drop what just ran".

I'll store the jobs as a `LinkedHashMap<Runnable, Integer>`, which keeps insertion order. Each tick I call `replaceAll` to decrement every counter, snapshot the keys whose value is 0 into a list, remove those keys, and only then run them. Snapshotting first means the map is not being changed while it is iterated. Removing before running means a job that schedules new work from inside itself adds a fresh key that this tick's cleanup cannot touch. The collapsed wildcard imports go along with the tidy-up.

There are edge cases I need to keep in mind. A delay of 0 or less is never equal to 0 after the first decrement, so such a job never fires; that was already true before. Keying by `Runnable` means queueing the same instance twice keeps one entry with the later delay, so I still need to check the callers for reuse of one instance. `LinkedHashMap` is not concurrent, so I also need to confirm that every caller of `queueServerWork` runs on the server thread. For tests, the magic book block should still be the original block after 59 ticks and become `REWORKMAGICBOOK` at tick 60. A second block replaced before then must stay as the replacement.